The click handler for the second tab still passes itself to the rotate, pseudocolor, invert, drag and restore tool listeners with the qualified `SecondTabClickListener.this`, even though it is a standalone class. The qualification reads as if an enclosing instance were involved and misleads readers. The wiring should read plainly, with exactly the same behaviour when the picture panel opens.

When the picture panel opens, the handler sets `customer.picturePanelOpen` to false and attaches five tool listeners to views in `customer.functionLayout`. Each one gets this tab listener so it can reach `customer.engineView` later. The reference is written as `SecondTabClickListener.this`. That form is only needed inside an inner or anonymous class, to reach an outer instance. Here `SecondTabClickListener` is the class itself and implements `View.OnClickListener`, so the qualified form is the same object as plain `this`. It probably survives from a time when this logic lived inside another class.

I will use bare `this` in all five constructor calls rather than also restructuring how the tool listeners get their context. Behaviour stays identical, and the comment about re-attaching listeners on every open still holds. The one thing to check is that these calls sit directly in the listener's own method and not inside a nested anonymous class, where `this` would mean a different object. The constructors of `RotateClickListener`, `PseudocolorClickListener`, `InvertClickListener`, `DragClickListener` and `RestoreClickListener` still need a look to confirm they take this tab listener type. A test should confirm that clicking each tool after opening the panel still reaches the same engine view.